When location permission is missing, the location-detect click handler for PrayerSettingsActivity passes its follow-up through a separate numbered runnable class. That class is opaque and hides what happens once permission is granted. The follow-up should plainly say that a grant detects location, with no change in behaviour.

In TaggedClickListener, the branch for PrayerSettingsActivity checks LocationHelper.hasLocationPermission. If permission is present, it calls activity.detectLocation() straight away. If not, it calls requestLocationPermission with a new DeferredActionRunnable3(activity, 0). The name and the integer argument say nothing about what runs after the grant. The comment says it is "a follow-up runnable for this activity", which is no clearer. A reader has to open that class to learn that the follow-up is presumably detectLocation. I still need to confirm that case 0 of DeferredActionRunnable3 does only that. Otherwise replacing it would change behaviour.

Once confirmed, I pass the method reference activity::detectLocation. The grant path then runs the same method as the already-permitted path, and the intent is visible where the request is made. This assumes requestLocationPermission takes a Runnable or another single-method interface that a no-arg method reference fits. The import goes away, and I reword the comment to say a grant detects the location then. DeferredActionRunnable3 may still have other callers, so I leave it in place. A test should check two things. Granting permission leads to exactly one detectLocation call. Denying it leads to none.